The Launcher debug test has its own copy of the MainActivityTest logic for starting MainActivity, waiting for the loading splash to go away and reading row titles from the list. If the launch or wait behaviour changes, the two copies can drift apart. Launcher should reuse the shared launch and title-reading behaviour so both tests agree.

Launcher.start builds MainActivity with Robolectric. It then polls the loading_splash view up to 800 times, sleeping 25 ms and idling the main looper each time, until the view is GONE. After that it casts each adapter item of listView to ArrayList<String> and prints element 0. MainActivityTest already has a launch() that does the same setup and waits through waitFor, plus a titles(ListView) helper with the same cast and get(0). Both are private, so Launcher had to copy them. The copy can stop matching the real helper, for example in how long it waits or how it idles.

I'll make launch() and titles() package-private in MainActivityTest. They are in the same package as Launcher, so no public API is needed. Launcher then calls MainActivityTest.launch(), looks up listView and loops over titles(list). The dialog-title print stays the same. Imports that no longer apply go away: View, ArrayList, Robolectric and getMainLooper. The shadowOf import stays for the dialog print. Launcher's output format does not change. While I'm in MainActivityTest, I'll pull the repeated device-id filter in launchIsReportedToStatisticsServer into one Predicate.